The QR detector in this package still works against its own set of tersely named local types for the image, points, finder and alignment patterns, the result and the not-found error. At every boundary it wraps or copies to and from zxing's public types, such as BitMatrix, ResultPoint, NotFoundException and ResultPointCallback. Callers have to wrap a BitMatrix before detecting and must catch an unfamiliar exception. I want the detector to take a BitMatrix and return zxing's DetectorResult, with failures raised as zxing's NotFoundException or FormatException. Detection behaviour must not change.

Today class c holds its image as a com.google.zxing.b.b_2 and the callback as u. It asks finder e for an h and reads corners as d objects. The alignment search returns an a_2. The result comes back as an i built from t points, and every failure throws o.a(). Underneath, e and b_2 already call zxing's real Detector. They unwrap the image with getMatrix(), copy each ResultPoint into a d or an a_2, and translate NotFoundException into o. That translation layer is the whole problem: it adds copies and a second exception type, and it forces callers to wrap their BitMatrix.

I could keep the local types and add overloads that accept and return zxing's types. That would leave two parallel vocabularies in a small package. Instead I am switching c, e and b_2 together to BitMatrix, ResultPointCallback, FinderPatternInfo, FinderPattern, AlignmentPattern, PerspectiveTransform, GridSampler, Version and DetectorResult. Each accessor maps directly. The corners come from getTopLeft, getTopRight and getBottomLeft, and coordinates from getX and getY. Dimensions come from getWidth and getHeight, where the wrapper used b() and c(), and pixels come from get. Distances use ResultPoint.distance. The provisional version uses getProvisionalVersionForDimension, with getDimensionForVersion and getAlignmentPatternCenters. The transform uses quadrilateralToQuadrilateral with the same sixteen coordinates. I need to confirm that b() and c() really meant width and height, because swapping them would only show up on non-square images.

Grid sampling needs care. The old sampler call took a single dimension. GridSampler.sampleGrid takes width and height separately, so I pass dimension twice to sample a square grid. DecodeHintType.NEED_RESULT_POINT_CALLBACK replaces k.h in both c and e.

Exceptions are the subtle part. The alignment loop widens its radius from 4 to 16 and, on failure, tries the next round. Once b_2.a() throws NotFoundException directly, that catch must also name NotFoundException. Otherwise the first miss escapes and aborts detection instead of falling back to no alignment pattern. In e, NotFoundException now propagates as is, and only FormatException still needs converting to NotFoundException. The public a(Hashtable) keeps declaring both FormatException and NotFoundException.

e now builds the FinderPatternInfo by casting the detector's first three points to FinderPattern. Those points arrive bottom-left, top-left, top-right. That is probably safe because zxing's detector yields FinderPattern instances there, but it is worth checking. b_2 can return the AlignmentPattern it finds and pass that same object to the callback, so the copy goes away. The javadoc on the alignment helper still points at b_2, which stays a local class, so that reference remains valid. Whatever else uses the old wrapper or o still needs a look, and the local wrapper types may become removable.

The test should draw a version 3 code, encoded with ErrorCorrectionLevel.M, at scale 4 with a quiet zone straight into a BitMatrix. Passing it to c without hints should produce a DetectorResult whose bits width equals the code width. A 120 by 120 blank image with one filled 20 by 20 region should fail with NotFoundException specifically, which pins down the exception contract callers now rely on.